The tail-page ad overlay in BraveLia still calls unclear accessors: a single-letter method on the orientation option and an index lookup through the page item's position object. It also builds its refresh task from an older task class. Other reader code now uses readable names for these. BraveLia should use them too, so it keeps compiling and stays clear, with no change in behaviour.

BraveLia currently checks whether the reader is in landscape by comparing "landscape" with controller.getOrientationOption().d(). In onPageChanged it redraws only when the new page index minus the old one is exactly 1, reading both through position.getIndex(). Its refreshTask is a DelayedRenderTask bound to this. The meaning of each line is fine, but the names are opaque, and the surrounding code is moving to readable accessors. Probably the option's value is now read with getValue(), and PageItem exposes pageIndex directly, so these call sites have to follow.

I'll keep every condition exactly as it is: the null check on the controller, the landscape early return, the difference of exactly 1 from a tail page, and the quabeVel redraw. I'll only swap in getValue(), pageIndex and a RenderTask constructed with this. I still need to confirm that RenderTask takes the same argument and does the same delayed render work. A test should check that landscape still suppresses the ad and that only a one-page forward step from the tail page triggers the redraw.